Failure toasts in the incidents request listener pass a bare 0 as the duration. The same is true of sibling listeners. Readers have to know that 0 means short, and the intent is easy to misread or break. The toast calls should state their duration by name, and what users see should stay exactly the same.

In IncidentsRequestListener.onRequestFailure, the try branch toasts the cause's message and logs it through TNLog.info. If reading the cause throws, the catch branch toasts and logs spiceException.getMessage() instead. Both toasts pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so swapping in the named constant changes no behaviour: same duration, same text, same fallback, same log messages.

I'm fixing it with the constant rather than by refactoring the duplicated try/catch, so the change stays purely cosmetic. The same magic numbers show up across the other robospice listeners. There are literal 0s for short toasts, literal 1s in AdjustTripRoutingListener that should become LENGTH_LONG, and raw Calendar field indices in TimePickerFragment. Those get the same treatment so the codebase is consistent. No new test is really needed. At most, a check could confirm that the failure toast is still short and still shows the cause's message, or the exception's own message when reading the cause throws.